Every SOAP request that this download task builds carries a hard-coded placeholder genome id, YOUR_GENOME_ID. The token validation call and the login call both do this. So do the logout, platform, login and friends requests elsewhere. The backend needs the real genome id, and with so many scattered literal copies it is easy to miss one when configuring the build. I want all requests to take the genome id from one shared place. While touching these methods, the unclear response variable name ret1 should read as what it holds.

Right now DownloadFilesTask builds its SOAP envelopes by string concatenation. In both the ValidateToken request and the LogIn request the genomeId element holds the literal text YOUR_GENOME_ID. Each response is then read through httpResponse.getEntity() into a variable called ret1 and turned into a string with EntityUtils.toString. The token comes out by plain text search on "<a:Token>", not by XML parsing. The placeholder is the real problem. It is repeated in every task that talks to the service: LogoutTask, GetPlatformTask and LoginTask, plus the ubiGenome parameter in WebAPI's friends request. Getting the real id in means editing every one of those copies and hoping none is missed.

I will replace each literal with a reference to a single constant, Constants.GENOME, and concatenate it the same way the token is already spliced in. I won't pass the id through the task parameters. That would mean changing every AsyncTask signature and call site for a value that never varies at runtime. A compile-time constant keeps each request's shape the same. I'm not wrapping it in xmlText or escapeXml, because it is a fixed id we control rather than user input. That assumes the value holds no XML metacharacters, which I should confirm when setting it. Whether Constants already exists and what GENOME should hold still needs a look. The other tasks and WebAPI change in the same pass so that no placeholder is left. In passing I rename ret1 to responseEntity in both methods, and I drop the redundant temporaries in WebAPI and UnlockParser's toString. None of that changes behaviour.

A test should check that the ValidateToken and LogIn bodies contain exactly the GENOME value inside the genomeId element and no YOUR_GENOME_ID text. The token extraction on "<a:Token>" should still work against a canned response. A repo-wide search for the placeholder should come back empty.